The trade settings screen crashes with a NullPointerException when the TradeSettingData passed in is null, for example before settings have loaded. The controller should tolerate missing data: it should skip rows and values that depend on that data, not crash.

In the loop that builds rows, the code reads data.mBSDirectList for every visible item without a null check and then calls modeSet.contains(...) on the result. A null data object throws there. A null list does the same. fillItemValue also dereferences data further down when it fills option maps for the confirm-type tags. Nothing checks data before use, so any caller that passes null, probably during early initialization, takes down the screen.

I'll make the list lookup null-aware. When data or the list is missing, the row is treated like a mode that isn't present, so the loop continues and no reverse-mode rows are built. In fillItemValue, returning early on null data leaves the value unfilled. That matches how other tags already get no option map and are filled later by applyTradeSettingValues. I'd rather guard locally than require every caller to check. Tests should pass null data and a data object with a null mBSDirectList, and confirm that no exception is thrown and no reverse-mode rows are produced.